When a CRL carries an issuing distribution point that names no specific point, the RFC 3280 validation profile rejects every certificate checked against it. Such a CRL covers all of the CA's certificates, so validation should accept it, and the test should exercise that case.

In NPKICertValidatorUtil, the IDP check compares the target certificate's CRL distribution point against `crl.getIssueringDistributionPoint().getIssuingDistributionPoint()` whenever the CRL has an IDP at all. An IDP built with a null point name, as `new IssuingDistributionPoint(null, true, false, null, false, false)` is, gives a null there. The comparison then fails and throws Error_00243, even though a point without a full name covers the issuer's whole list. The fix is to skip the name comparison when the inner point is null and keep it when a name is present. I prefer that to treating a missing name as a mismatch, or dropping the IDP check entirely.

To test this, the CaDirectory helper needs a crl overload that takes an optional IssuingDistributionPoint and adds it as a critical extension. The existing varargs form delegates to it with null, so current callers are unchanged. In CertValidateProgramsTest, before the gpkiapi part runs, I publish a CRL with a no-name IDP under the CRL entry's certificateRevocationList;binary attribute. That should pin down that validation under the RFC 3280 profile passes with such a CRL.